GroupsItem no longer compiles, or risks failing at runtime, when it is rebuilt from a Parcel. Parcel.readString() can return null, but several of the constructor parameters are non-null Strings. Restoring a group from a parcel should always succeed and never yield null in those fields.

The secondary constructor of GroupsItem feeds parcel.readString() straight into the primary constructor for the first seven fields and for the field read right after the ChannelsItem list. Kotlin types readString() as String?, so it can return null. Those parameters are probably declared as non-null String, and passing a nullable value to them is a type error. Other fields stay nullable: the optional Int guarded by the readInt() flag, the string before the channels list, and the string after the one I'm fixing. I'm leaving those reads untouched.

For each non-null slot I'll use an elvis fallback to "". The alternative is !!, which would throw during unparcelling. Making the properties nullable would ripple into every caller. An empty string keeps the read order intact, so every field still comes out of the parcel in the same sequence and later reads stay aligned. A test should write a GroupsItem to a Parcel and read it back, checking that it round-trips equal. It should also check that a parcel carrying nulls in those positions yields empty strings and does not crash.